The login screen has fallen behind the analytics tracker and the generated launcher for the login-extend screen. Both have been renamed, so the login screen's calls to them no longer line up and the module will not build. The login screen needs to use the current tracker and launcher API while keeping its behaviour. It should report the same screen view, login, registration-start and integrity-check events with the same names and parameters, and it should still open the extend screen with the typed username and request code 78. Nothing the user sees should change.

Today the login screen reaches the analytics tracker in four ways. It calls trackScreen("LOGIN_PAGE") right after passing the session-expired state to the presenter. It calls trackEvent with an event name, a screen name and a parameter map for the Facebook login, the normal login and the registration-start popup. It calls trackScreenEvent for the emulator and rooted-device flags. It calls logEvent("APP_INTEGRITY_CHECK", analyticsParams) at the end of the integrity check. In showSuccessMessage it launches LoginExtendActivity_ with intentBuilder(...).username(...) and then startForResult(78). These names no longer match the current APIs, which is why the screen stops compiling.

The cause is an API rename. The tracker now offers advanceTo for screen views, trackStateMap for an event with a screen and a map, trackStateEvent for an event tied to a screen, and trackStateSourceMap for an event with only a map. The extend-screen launcher is now reached through intent(...) and takes the username through withEmailPhone(...). Other screens, such as the Grab registration, search and inbox screens, are probably being moved to the same names at the same time. I'll keep each call mapped one to one, so the method shape is unchanged. The three-argument trackEvent calls become trackStateMap, and the two-argument logEvent becomes trackStateSourceMap.

I'm not adding a local adapter or wrapper that would keep the old names. It would hide the migration and drift from the rest of the codebase. I'm also not using this change to rethink the event design. Event names such as "LOGIN", "REGISTRATION_START_PROCESS" and "HAS_ROOT_DEVICE_ISSUE", the screen names, and buildAnalyticsParams() all stay exactly as they are, so dashboards keep working. The request code 78 also stays, so onActivityResult still routes the result from the extend screen correctly.

Some edge cases need checking. In the integrity check, analyticsParams can stay empty when the device is neither an emulator nor rooted, and it is still sent. I'll keep that, but I should confirm that trackStateSourceMap accepts an empty map the way logEvent did. Before the attest branch runs, the emulator and rooted-device calls each fire separately, and the order of those calls stays the same. I also need to confirm that withEmailPhone writes the same extra that LoginExtendActivity reads. If that screen now expects a different key, the username would quietly arrive as null.

A test should check that after a login attempt the tracker receives "LOGIN" with "LOGIN_PAGE" and the expected map. On a simulated rooted or emulated device, the integrity check should produce its flag events and then "APP_INTEGRITY_CHECK". showSuccessMessage should start the extend screen with request code 78 and the typed username in the extra. I'll also look for any remaining callers of the old tracker method names in the rest of the project.